The settings screen opened from the personal centre offers too little. It has six rows plus the log-out button, and there is no way to reach help and feedback, the about page, the privacy agreement or the health authorisation from it. Users expect to find these under settings. The screen should gain four more rows of the same style, labelled "帮助与反馈", "关于", "隐私协议" and "健康授权", each opening its page. The existing rows must keep working: the update check with the current version on its right, the general settings and log-out.

Today the settings binding reserves nine slots: the root, the inner LinearLayout, six included main_view_label_form rows in slots 2 to 7, and the AppCompatButton for log-out in slot 8. Each row is a MainViewLabelFormBinding. It gets a ReplyCommand from the view model whenever the 0x7L dirty mask fires, and it gets its static content, hide-right and show-icon flags on the first pass or after invalidateAll. Only viewModel.currentVersion is observed, through the single local observable slot. The update row, "检查更新", is currently the last row, and the class comment describes it that way.

Four more rows have to fit into this structure. Each is an include, so the change has to go through sIncludes and mapBindings. The simplest approach, and the one that fits how the class already works, is to extend the pattern rather than restructure it. I raise the slot count from 9 to 13, list ten include names and ten layout ids for slots 2 to 11, and move the log-out button to slot 12. Building the extra rows by hand in the fragment, or using a RecyclerView, would break the approach used by every existing row, where each row is a self-contained MainViewLabelFormBinding driven by a command. It would also split the row styling between the XML and the code. The binding class must match the layout exactly, so the slot indices have to follow the order of the includes in the layout. I still need to check that the layout XML places the four new includes after "检查更新" and before the button, in the same order.

For naming, I keep the existing scheme. The rows are mboundView11 to mboundView16, so the new ones become mboundView17, mboundView18, mboundView19 and mboundView110. The last name looks odd, but it continues the same pattern of inner view 1 followed by a running count. The button field keeps its name, mboundView8, even though its slot becomes 12. That index change is the easiest place to make a mistake. If the cast stays on bindings[8], it would hit an included binding and fail at construction.

Every new row has to be handled wherever the existing rows are. That means the constructor assignment with setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, the command wiring and the static label block. If a row is missed in executeBindingsOn, it silently never shows its label. The new commands are helpCommand, aboutCommand, appPrivacyCommand and healthAuthCommand. They are read inside the same viewModel-not-null branch as the other commands, so they are reset to null together when the model goes away. They do not need a new observable slot because they are plain fields like the others. All four rows show the right arrow and no icon, the same as the update row.

Outside this class, the view model behind the fragment needs the four public ReplyCommand fields, and each one needs a destination. That still needs a look. I also update the class comment: there are ten rows now, and the version appears on the update row rather than the last row.

A test should open settings from the personal centre and check three things. First, it should confirm that all ten labels are present, including the four new ones. Second, clicking each new row should reach its target. Third, the existing paths should be unaffected: "检查更新" still brings up the update dialog, "通用" still opens the font screen, and the log-out button, now in slot 12, still triggers its command.